The home screen's in-app update prompt is barely covered by tests. The one existing check only confirms that no update dialog appears when there is no store. It would still pass if the prompt never showed at all. I want the home tests to cover what users actually see: no prompt when the store reports nothing new; a prompt with "No thanks" and a dimmed background when an update is available, where tapping Update closes it, clears the dim and starts the immediate update flow; and no "No thanks" option when remote config forces the update.

Right now `updatePromptShowsNothingWithoutAStore` drives to home and asserts that no shown dialog contains `R.id.btn_update`. Under Robolectric there is no real Play Store, so that check holds trivially. It says nothing about whether `UpdateUtils` shows the right dialog when an update exists. I want the store to answer differently per test, so the prompt logic is exercised on both sides.

For the store I'd rather not touch `UpdateUtils`. Play Core already has an `AppUpdateType` model and a fake-manager style API: set an update available with a version code and type, then check whether the immediate flow became visible. So I'll expose a controllable store to the tests through a Robolectric shadow, `ShadowStoreUpdate.store`, that the app's update manager lookup resolves to. The shadow's wiring and per-test reset live in other files and still need a look to confirm each test starts with no update pending. The first test, renamed to `updatePromptShowsNothingWhileTheStoreHasNoUpdate`, then means what it says.

There is a catch. `UpdateUtils` asks the store only once per process, gated by a static `isFirstRequest` `AtomicBoolean`. Tests in the same run probably share that static. After one test flips it, later tests would reach home without asking, and the prompt assertions would depend on test order. A helper, `toHomeAskingTheStore`, sets that field back to true through `ReflectionHelpers` before calling `AppDriver.toHome()`. I could add a reset method to `UpdateUtils` for tests, but reflection keeps production code free of test-only hooks, and the field name is stable enough. A second helper, `updatePrompt`, returns the single shown dialog holding `btn_update`, or null.

The available-update test sets an `IMMEDIATE` update at version 2. It asserts that the prompt is showing, that `btn_no_thanks` is visible, and that the activity's `bg_dim` is visible. It then clicks Update and calls `idle()` so posted work runs. After that it checks that the dialog is dismissed, that `bg_dim` is `GONE`, and that the store's immediate flow is visible. That pins down the dim cleanup, which is easy to forget.

For the forced case, the `update_app` remote value must read `force_update`. The `FirebaseRemoteConfig` instance the tests get appears to keep its values in a `values` map, so I write the key there. The navigation happens inside try/finally, and the key is removed even if navigation throws, so later tests don't inherit a forced update. I remove it right after reaching home. That assumes the value is read during that navigation, which needs checking. The assertion is then only that `btn_no_thanks` is `GONE`. New imports are needed for `assertNull`, `AtomicBoolean`, `ReflectionHelpers`, `AppUpdateType`, `FirebaseRemoteConfig`, `UpdateUtils` and the shadow.